Plain "http:" video links ending in m3u8 or mp4 currently break: the player receives "https:http://…", which is not a valid address. Separately, the YouTube id extraction returns an id for links from any host, so non-YouTube URLs can be treated as YouTube videos.

In the m3u8/mp4 branch, getUrl keeps the url only if it starts with "https:" and otherwise prefixes "https:". That prefix is meant for protocol-relative links like "//host/video.mp4". An explicit "http:" link ends up as "https:http://…" and is handed to LessonPlayerActivity broken. I'll let both "https:" and "http:" pass through unchanged. Any other form, including a protocol-relative one, still gets "https:" prepended, so that behaviour stays the same.

For the id extraction, the pattern is compiled with CASE_INSENSITIVE and the first match on cleanUrl becomes vId. Nothing checks the host, so a link that happens to match the pattern returns an id even when it isn't YouTube. I'll only take the match when cleanUrl contains "youtube" or "youtu.be", compared case-insensitively to match the pattern flag. I'm using a substring check rather than a stricter pattern to keep the regex as it is. Because cleanUrl is nullable, the check needs the non-null assertion. I still need to look at whether a null value can actually reach this point.

Tests should cover these cases:
- "http://…mp4" is passed through unchanged.
- "//…m3u8" becomes "https://…".
- "youtu.be/abc?t=5" still returns "abc".
- A non-YouTube link that matches the pattern now returns null.